In the success screen's bottom advertisement strip, the three offer objects are held in fields named obj, obj1 and obj2. Nothing in those names tells a reader which image view or which tap handler each one belongs to. That makes the USSD dialing flow hard to follow, especially the part where the permission retry depends on which offer was tapped last. The fields should have names that say which banner position they represent: left, middle and right. Behaviour must stay exactly the same. The aim is only that a maintainer can see at a glance which JSON object drives which offer.

The fragment parses bottom_advertisements into a JSONArray and takes elements 0, 1 and 2. Each one goes into a field: obj, obj1 and obj2. For each element it loads the "file" image with Picasso into imageViewLeftBottomU, imageViewMiddleBottomU or imageViewRightBottomU. If the element has a "ussd" key, it sets that code as the view's tag and attaches a click listener. The listener records an analytics event, then reads "ussd" back from the same field, stores it in ussd_internet and calls checkBalanceUSSD.

The trouble is readability, not behaviour. A comment already warns that the handler reads the code from the field rather than from the view tag. Another comment says the permission callback relies on ussd_internet being assigned before checkBalanceUSSD, because that is the only way the retry knows which offer was tapped. With names like obj1, a reader has to match array indices to image views by hand to know which offer a listener dials. Calling the fields leftOffer, middleOffer and rightOffer lines them up with the view names and the "Click to Right Offer" style analytics actions.

The code itself suggests another option: drop the fields and read the code from the view tag, or capture a local final variable in each listener. That would change how the listeners resolve the code. The existing comments describe that ordering as deliberate. So I'm keeping this a pure rename and leaving the data flow as it is. Turning the fields into locals is a separate decision that deserves its own review.

Every use has to change together: the three field declarations, the assignments from jArray, the getString("file") calls, the has("ussd") checks, the setTag calls, and the getString("ussd") reads inside each anonymous listener. The comment that mentions "the obj field" should say "the leftOffer field" so it stays accurate. I still need to search the rest of the class, including the permission result handling and any other click handling, for remaining references to obj, obj1 or obj2. Anything missed will fail to compile, so the compiler will flag it. I should also check that nothing else in the project reaches these package-private fields.

No edge cases change. Arrays with fewer than three entries still throw JSONException from getJSONObject and land in the surrounding catch, as before. An entry without "ussd" still gets no tag and no listener. The ordering of the ussd_internet assignment before checkBalanceUSSD stays exactly as written.

A test should confirm that tapping each image after a successful parse still passes the matching element's "ussd" value to checkBalanceUSSD and leaves it in ussd_internet. It should check left to index 0, middle to index 1 and right to index 2. It should also confirm that the tags on the three views equal those same codes.